ContentMenuBinding and its sibling binding classes call the data binding runtime through short, unclear names such as `i.m.d`, `i(...)`, `m()`, `c()`, `e()` and `j(...)`. These names do not match the androidx data binding API, so the classes read poorly and are unlikely to line up with what the library expects to call or override. The bindings should use the library's real component type and method names, with the same behaviour: views are mapped the same way, and there is one pending initial pass.

Right now the public constructor takes a component typed `i.m.d`. It gathers the root's child views through `ViewDataBinding.i(bindingComponent, root, 4, viewIds)` and passes the resulting array to a private constructor. That constructor casts `objects[0]`, `objects[2]` and `objects[3]`, sets `dirtyFlags` to 0x1, and then calls `m()`. The overrides `c()`, `e()` and `j(...)` clear the flags, report whether any flag is set, and always return false. Functionally these are a rebind request, executeBindings, hasPendingBindings and onFieldChange. Because of the unclear names, the overrides probably do not hook into androidx's abstract methods, and the `i.m.d` type is not the library's `DataBindingComponent`. The fix is to use the real names in both constructors and in all three overrides. The view-mapping call becomes `mapBindings(bindingComponent, root, 4, null, viewIds)`, where the extra `null` is the includes argument, because this layout has none. The comment about pending passes is updated to name executeBindings().

The sibling bindings (ResultListBinding, LauncherBinding, ListContentBinding, RoutineBinding, AnswersBinding and others) need the identical rename. Otherwise the base classes such as ViewPairBindingBase stay mixed, and their constructor signatures still need a look to confirm they accept `DataBindingComponent`. A test should inflate the layout and check that the root view's `R.id.dataBinding` tag is this binding. It should also check that hasPendingBindings() is true right after construction and false after executeBindings(), and that onFieldChange returns false.